The shared bitmap and stream helper class, and the message helper in the async task utilities, are being renamed project-wide. This post-effect task still calls the old names, so it no longer builds. It needs to use the new names and keep its behaviour. A failed decode should still free memory and retry. When memory cannot be recovered, it should still show the same message and stop.

Right now the task decodes `nativeOrderData` with options from `AppUtils.getDecodeOptions()`. If the result is null, it calls `editImage.releaseMemory()`. When that returns less than 2, it shows message 2131427625 with duration 0 through `AsyncTaskHelper.showFatalMessage` and returns. Otherwise it decodes again, this time from `activity.imageData` rather than the effect output. The loop logic is fine. Only the helper names move: the decode options come from the renamed bitmap helper class as `createDecodeOptions()`, and the message goes through `showToast`. I am keeping a fresh options call in both the first decode and the retry, as today, rather than hoisting one instance out of the loop. That keeps each decode independent and avoids a behavioural change in a rename.

I should confirm that `showToast` takes the same activity, resource id and duration arguments and is still the right call for this fatal path. If it is, the existing comment about stopping with a fatal message still holds. The same renames reach the thumbnail controller, the GIF editor and the camera activity, so I will search for any remaining `AppUtils` references. A test should pin down three things: a successful decode yields the effect bitmap, a failed decode retries from `imageData`, and a `releaseMemory()` result below 2 shows the message and returns.